The populateNodeArray methods in the reference-address type classes (StringRefAddrTypeImpl and its sibling implementations) keep a local `index` counter that is incremented on every child but never read. It draws unused-variable warnings and misleads readers into thinking slot placement depends on child position. Clean this up without changing behaviour.

In StringRefAddrTypeImpl.populateNodeArray I walk the children of the node with getFirstChild and getNextSibling. Children with a null local name are skipped, and a null namespace is turned into "". A matching element goes into a fixed slot through super.setNodeArrayValue(0, child), and then super.populateNodeArray(node) runs. The `index` variable is set to zero and incremented in both the skip branch and at the bottom of the loop, but nothing ever reads it. Slot numbers are literals, and the vector setters in the list types pass 0 as well. So the counter is dead code. I am deleting it rather than starting to use it, because wiring it in would change which slot or position each child lands in, and that is a behaviour change nobody asked for.

The same loop pattern is repeated in XmlRefAddrTypeImpl, RefAddressListTypeImpl, ReferenceFactoryTypeImpl, ReferenceListTypeImpl, ReferenceTypeImpl and SecureRefAddrTypeImpl. I am removing the counter from all of them together so they stay consistent. I need to make sure the `continue` path still advances `child`, because otherwise the loop would never end. Existing parsing tests should still pass unchanged. A useful test feeds in mixed content, such as text nodes with null names mixed with elements, and checks that each element still ends up in the same slot or vector entry.